The unit pickers on the home screen misbehave in three cases. If a saved frequent-unit entry has a name containing curly braces, a later tap on a unit can break or corrupt the saved list. The older picker has the same problem. If a picker opens with no frequent-units list, typing and then clearing the search fails instead of showing an empty list. If the user types and quickly clears the search, a late search result can replace the restored frequent list. Selecting units should work in all three cases, and tests should cover each one.

In AlertaUnidadNew, the starting list is assigned straight from masvisitadas. The adapter is then built with casts such as `data as List<Item_Unidades>`, and those casts throw when the lists are null. The exception is swallowed, so dataAdapter stays null and the RecyclerView gets no adapter. Clearing the search field also casts masvisitadas to a MutableList and dereferences dataAdapter. When a picker is opened with a null frequent list, that path fails. I'm making both places fall back to an empty list, so that clearing the search shows zero items.

The stale-result problem comes from how each keystroke searches. It starts a plain Thread that calls cancel on a brand-new AsyncTaskExample and then runs a different new AsyncTaskExample. Nothing ever cancels the task that is actually running. When the user clears the field, the frequent list is restored, but the earlier filter task's onPostExecute can still land afterwards and overwrite it. I'm keeping a reference to the running task. I'll cancel it before starting the next one, and also when the field is cleared. The task should start on the UI thread, not from a raw thread. I'm not trying to add a timestamp or compare the query after the fact: tracking the running task is simpler and fits the code that is already there.

The saved-units string uses a brace-delimited "{id,name,x,type}" format. A stored name such as "Bus {X}" probably confuses whatever code splits that string on a later tap. I still need to look at both the new picker and the older AlertaUnidad to see where they read and append to "ArrayItems". After a tap, the existing text should be kept unchanged, with the new entry appended after it.

There are edge cases. In the same change, the older AlertaUnidad, the report pickers, and AlertaUnidadLectoras get matching null handling and task cancellation. AlertaUnidadLectoras was catching Error rather than Exception, so its adapter-building failures were not being caught.

I'm pinning each behaviour in HomeActivityTest. The first test stores "{9,Bus {X},7,van}" and picks "Unidad 101" through eligeUnidad. It then does the same through an AlertaUnidad opened directly on home.unidades, clicking the first row. Both paths should assert that the stored string is exactly the old one followed by "{1,Unidad 101,31,bus}". The second test builds both pickers with a null frequent list. It types "Unidad 101", waits until the adapter shows only that name, then clears the field and expects zero items. The third test opens the selector from btnUnidades, types and then clears the field, and sleeps for 300 ms. After idling the main looper, it asserts that the adapter data equals masvisitadas.